When a user scans a bank card on the edit-bank-card screen, the card number field is filled with a whole summary text: a "银行卡号:" label, the formatted number, a newline, and possibly expiry and CVV lines. The user then has to clean the field by hand before submitting. The field should hold only the scanned card digits. Separately, picking a province and city in the region picker can crash if the selected indexes do not match the loaded data; in that case the selection should be ignored instead of crashing.

In onActivityResult, for REQUEST_AUTOTEST, the code builds scanResult from the CreditCard extra. It starts with the label and formattedCardNumber plus a newline, and adds expiry and CVV lines when they are present. It then writes that whole string into et_card_num. The existing comment says this is how it works, which is the behaviour I want to replace. I'll keep the summary string as it is, since it may be wanted for other uses, and track a separate cardNumber variable set from scanResult2.cardNumber, falling back to "" if that is null. That value goes into the field. I'm choosing cardNumber over formattedCardNumber because the formatted value probably contains spaces, and the field should hold digits only. When the scan is cancelled or returns no extra, cardNumber stays empty, so the current clearing behaviour is unchanged. I'll update the comment to match.

In the OptionsPickerBuilder callback, records_result[options1] and city_list[options1][option2] index directly. If the lists are empty or smaller than the picker thinks (for example, data not loaded yet, or a province with no cities), this throws. Switching to getOrNull with an early return makes a bad index a no-op, which is better than crashing. The label writing and the provinceid/cityid assignment then simply don't run.

Tests should check three things. A scan result puts only the raw digits in et_card_num, with no label, newline, or expiry text. A cancelled scan leaves the field empty. An out-of-range picker selection does nothing and does not throw. I should also check whether any submit validation expected the old label text, though it probably only checks for non-blank input.